The view adapters and activities across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). The framework and support libraries the project builds against now return a generic type from findViewById, so these casts are redundant. Lint and the IDE flag each one, and they add noise to every view-binding block. I want those redundant casts gone everywhere views are looked up: in adapters, their view holders, the dialogs the adapters build, and activities. Behaviour must not change. The goal is a cleaner, warning-free codebase that reads consistently.

In the cart adapter, the constructor builds two dialogs, the cartitemdialog one and the multiple-UOM one, and then pulls their children out with findViewById. Every call is prefixed with a cast to the field's declared type: RecyclerView for productsdetails and detailsrecycle, Button for cnfrm and ok, TextView for the labels and productname. ProuctViewHolder does the same for the row views: TextView fields, the CardView itemcard, the ImageView image, the Button edit, and the LinearLayout containers cardlay and totalqtylay. Each target field already has the exact type the cast names, so the cast repeats what the assignment already says.

The casts are redundant because findViewById on both View and Dialog is declared generically, as T extends View, on the API level we compile against. The compiler infers T from the assignment target, so the explicit cast adds nothing. I am taking that generic signature as a given from the SDK we build with. If the project ever compiled against an older SDK, removing the casts would fail to build, so the compileSdk setting is worth a quick look before I commit. The cast still happens at runtime through the inferred type. A wrong view type in a layout would still throw ClassCastException at the same point, so the failure mode is unchanged.

There is another option that would go further: replacing all of this with view binding, or with a helper method. That would be a much larger change, touching layouts and build config. This task is a mechanical cleanup, so I am only dropping the casts and leaving the field names and the order of the lookups alone. That includes odd names like discountlablel and ProuctViewHolder. Renaming them belongs to a separate change.

One edge case is worth keeping in mind. Inference needs an assignment target. A call used inline, such as a cast immediately followed by a method call, would need a generic type hint or a local variable instead. Every site here is a plain assignment to a field, so that does not come up. The same pattern exists in DiscountAdapter (including its ViewPager lookup), UomAdaptor, MultipleUomAdaptor, OrderAdaptor, and ConfirmItem's initviews. I will clean those in the same pass so the project stays consistent. Other activities and fragments probably have the same casts too and still need a sweep.

Testing is mostly compilation plus a lint check showing the redundant-cast warnings are gone. A useful smoke test is to open the cart and confirm that the rows render and that both dialogs can be opened without crashing. That proves every lookup in the cart adapter still resolves to the expected type.